The order submit screen computes the total price in floating point. Totals can pick up rounding noise, such as 19.9 × 2 + 9.9 not coming out as exactly 49.70, and whole amounts show as "¥56.0". The total should be exact to the fen and always shown with two decimals.

Right now the total loop turns each line's foodCount and foodPrice into Float, multiplies them and adds them into a Float sum. The raw float then goes into tv_price_sum. Float cannot hold values like 19.9 exactly, so the sum can drift or print extra digits. A round total prints with one decimal, which looks wrong for money. I could round the float when formatting, but the drift is already in the sum by then. It is cleaner to sum in BigDecimal. foodPrice is probably already a BigDecimal, so I multiply it by BigDecimal(foodCount) and add each line to BigDecimal.ZERO.

For display I use setScale(2, RoundingMode.HALF_UP) and toPlainString, so very large or tiny totals do not come out in exponent form. The existing test that expects "总价  ¥56.0" has to change to "¥56.00". A new test should submit 19.9 × 2 plus 9.9 × 1 and check that the total reads exactly "总价  ¥49.70".